The Robolectric tests repeat the same three steps wherever one screen opens another: click a view, read the next started intent, build the target activity. The copies drift, and only the launch helper checks that the intent names the expected screen. One shared way to do this is wanted, so every transition gets that check.

Right now InfoActivityTest clicks R.id.info on MainActivity by hand. It pulls the intent from shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity for InfoActivity. MainActivityTest.result does the same thing for MainActivity2. HomeActivityTest.open does it too after launching HomeActivity, but it also asserts that the intent's component class name matches the expected screen. The two copies skip that assert. If a button starts the wrong activity, or starts nothing, they only fail later and the message is unclear.

I'll move the click, read-intent, assert and build sequence into a package-level generic helper in HomeActivityTest. It takes the source activity, the view id and the target class. open will route its HomeActivity step through the helper, and both other tests will call it directly. Then the Intent and Robolectric imports are no longer used in those files, so they go. The existing tests should still pass. They now also check that tapping R.id.info really starts InfoActivity, and that each button tapped in result really starts MainActivity2.